The HTML compose extension code does not build. Its signatures name the message type as `EmailContent$Message`, which the Java compiler does not accept as a source reference to the nested message class. The extension code needs to compile and keep its current behaviour: putting the web view's HTML into the draft, showing HTML content, and marking drafts read. The S/MIME and outbox extension code has the same problem.

Today the compose extension implementation imports `com.android.emailcommon.provider.EmailContent$Message` and uses that spelling in `updateMessage`, `showHtmlContent` and `markDraftRead`. The `$` form is the class's binary name. Java source has to reach a nested class through its enclosing type, so the import does not resolve and none of these methods compile. The fix is to import `EmailContent` and write `EmailContent.Message`. I prefer that to importing `EmailContent.Message` directly because the Smime and parser classes also need `EmailContent.Attachment`, and one import of the outer class covers both. It also matches how newer code in the project refers to the type.

All three methods carry `@Override` against the base class `HnMessageComposeEx`, so the base and the implementation must change together or the overrides stop matching. The same goes for the outbox sync pair (`writeSmimeMessage`, `isDirty`) and for the S/MIME parser and compose classes, which also use `EmailContent$Attachment`. The method bodies stay as they are, so the only check is that the module compiles and each override still binds. A test should also confirm that `updateMessage` still replaces `htmlBody` only when draft sync is enabled, the content is HTML and the view exists.